The follow-parent AI for custom animals, and similar AI classes such as the mating one, use opaque local names like d0 and d1 for squared distances. This makes the parent-selection and distance checks hard to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In EntityAIFollow's start check, the child scans nearby animals of its own class in a box grown by 8, 4 and 8 blocks. Among those with func_70874_b() >= 0, it keeps the one with the smallest func_70068_e distance, which is probably the squared distance. A tie replaces the current pick because the test is <=. It then returns false if no parent is found or the best distance is under 9.0, which the comment calls 3 blocks. The continue check accepts distances from 9.0 to 256.0, both ends inclusive. All of this sits in locals named d0 and d1, so it is hard to tell which value is the running minimum and which is the candidate.

I am only renaming these locals to closest and distance. I am not restructuring anything or adding helpers, so the comparisons keep their current <= and < forms. EntityAIMateCustom has the same d0 pattern, so it gets the same naming, and any other AI classes like it probably need a look too. No test should see a difference. Existing behaviour around the 9.0 and 256.0 boundaries and tie-breaking must stay as it is.